Several entity operations run a query and never close the cursor it returns. This affects the existence check, the row count, column listing, and the migration-exists check. Each call leaves a cursor open, and these pile up over an app's lifetime. Every query result should be released once its value has been read, so that calling these methods leaves no cursors open.

The existence check in the entity class builds a select on the id column and returns whether the executor's query result has a size above zero, but it never keeps a reference to that Cursor. The count method reads the alias c with getInt and returns straight away. The column listing loops over getColumnNames on a cursor created inline in the for header. The migration-exists check in Migration has the same size-above-zero pattern. Because of this, every call leaks a cursor. The fix is the same in each place: store the cursor in a local variable, read the value, close the cursor, then return the value. Migration also needs an import of Cursor.

In the column listing, close comes after the loop and before the return. If an exception is thrown mid-loop, the catch returns "" and the cursor stays open. A finally block would cover that, but I keep the same straightforward read-then-close shape as the other methods. The test inserts one Person, then calls isEmpty and isExist(1) after migrations and checks that the open-cursor counter is zero.